Media gallery thumbnails should be scaled to fit inside their view, keeping their proportions, and still never be written to Glide's disk cache. The adapter's attachment list should also be one that can be changed in place, for example by inserting extra items between attachments.

Right now the adapter loads each thumbnail by wrapping the request in the standalone `withDiskCacheNone(requestContract)` helper. That helper only turns disk caching off and says nothing about scaling, so how the thumbnail fits its view is left to whatever the request or view already does. I want one helper that turns caching off and applies fit-center in a single step, called as an extension on the request. That reads better and keeps both settings together wherever thumbnails are loaded. The existing comment about disk caching stays true. Other callers of `withDiskCacheNone` need a look to decide whether they should move to the new helper too.

I'm also changing `attachments` from `List` to `MutableList`. `CsgListExtension` and `CsgListExtender` now edit lists in place, so the adapter's list probably needs to accept insertions like that. Every place that builds `CsgMediaAdapter` must now pass a mutable list; a read-only list from `listOf` would no longer compile. A test should check two things: the thumbnail request has disk caching off and uses fit-center, and the adapter shows changes made in place to its attachment list.